Many activities name their request object after some other module. In ZzglCommonDetailActivity, for example, a HttpGetZzglCommonDetail is held in a variable called httpGetXwxxDetail. These leftovers mislead anyone reading the code. Each local should be named after the request type it holds, and behaviour must not change.

In search(), ZzglCommonDetailActivity shows btn_progress and builds a HttpGetZzglCommonDetail from this, currentUrl and guid. It stores that object in a local called httpGetXwxxDetail and then passes it to a fresh Worker(1) through doWork. Other classes have the same problem. Detail screens use names with Xwxx, list screens use names with Zhdj, and JfsbListActivity and ZjbxJfsbListActivity use getSgqmList. The name hints at a different module even though the type is right, which probably comes from code being copied between screens.

I will rename each local to match its type, here httpGetZzglCommonDetail. Every use inside the same method must change too, including the doWork call and, in YgmsListActivity and PajzMainActivity, the assignment to listRequest. The variables are locals, so nothing outside the method refers to them. The compiler will catch any use I miss. No new test is needed, but the screens should still load exactly as before.